The util and splash classes rely on a separate `checks.Checks` helper for null checks and equality. The same null checks and equality comparisons are available from the standard Kotlin runtime intrinsics. I want these classes to use that runtime directly so the duplicate helper is no longer needed and behaviour matches what Kotlin-compiled code does.

`Failure` currently imports `checks.Checks`. Its constructor calls `checkParameterNotNull` to reject a null exception, and `equals` compares exceptions with `Checks.areEqual`. `kotlin.jvm.internal.Intrinsics` has direct counterparts for both: `checkNotNullParameter` and `areEqual`. So in this file I only swap the import and the two calls, and the argument names stay as they are. Null is still rejected in the constructor, which keeps the comment about `hashCode` needing no null check true.

The same swap applies elsewhere. `Pair` uses `areEqual`. The splash classes use the parameter check and `checkNotNullExpressionValue`. `SynchronizedLazy` moves to `Function0`, `UNINITIALIZED_VALUE`, and `Intrinsics.checkNotNull`. Other classes that still import `Checks` need a look before the helper can go. A test should confirm that a null exception still throws in the constructor and that two `Failure` objects holding the same exception are equal.